The daily-task screen has tests that only click the bars and the banner. They never check that the screen is actually laid out as users see it. Each task's label should sit on its own bar, the weekly banner should span the full page width, and the 关闭 button should be visible on both screens. A layout regression could otherwise pass unnoticed while the clicks still work.

Right now checkInThenGoToTheDailyTask opens the activity and clicks box1 straight away. The weekly-activity test launches with an mToDayTaskVo whose title is 每周活动 and clicks image_banner. Neither test says anything about where views land. So if txt3, txt6 or txt9 were moved out of box1, box2 or box3, the clicks would still pass, and so would a banner that shrank to wrap its content or a hidden close button. I want the tests to fail when the screen looks wrong, not only when the handlers break.

In both tests I'll settle for 300 ms first so layout has run. In the daily test I'll pair each box with its text view. For each pair I call Screens.laidOut on the text view with a null expected string, since I only care that it has been measured and placed, not about its wording. Then I assert that its parent is the matching box, which ties the words to the bar that is clicked. In the banner test I'll assert that image_banner is laid out and that its width equals the decor view's width. Both tests then check close_btn with the text 关闭. I still need to look at what Screens.laidOut does with a null text, and confirm it checks visibility and non-zero size. Otherwise these assertions say less than I intend.